Every async request in the route screens and several other presenters returns an untyped value from getValue(), so each handler has to cast it by hand to the matching response class, such as PlannedRouteDtoResponse or TemplateRouteDtoResponse. The casts are noisy and easy to get wrong. A wrong cast only shows up at runtime, inside the async handler. Callers should receive the correctly typed response straight from getValue(), without casting, so the compiler catches mismatches. Nothing the screens do should change: the same fields are read and the same null and empty checks apply.

Right now every handler in RouteMapPresenter reads its result the same way. It wraps get.getValue(), getter.getValue() or search.getValue() in a cast to PlannedRouteDtoResponse or TemplateRouteDtoResponse, then calls getSimpleRoute, getRoute, getPlannedRoutes, getTemplateRoutes or getSimpleRoutes. The same pattern appears in TemplateRouteOverviewPresenter, PlannedRouteOverviewPresenter and EditTemplateRoutePresenter. In WorkTimesPresenter it covers the code-list and employee responses. The attach-documents check in PlannedRouteOverviewPresenter repeats one cast three times in a single condition.

The root of this is that getValue() on the request objects is not tied to the response type each request actually produces. Each caller has to restate a type that the request already implies. If someone picks the wrong response class, for example PlannedRouteDtoResponse for a template search, the compiler accepts it. The failure only appears as a ClassCastException inside the async handler, where it is easy to miss.

I could leave the casts and hide each one behind a small helper in every presenter. That moves the noise around without letting the compiler check anything. Instead I want each request class, such as GetSimplePlannedRoute, GetTemplateRouteOverview, GetPlannedRoutesForMap, GetTemplateRoutesForMap and the search requests, to declare its response type, with getValue() returning that type. Then the call sites read the accessor directly. The request classes and their shared base need to change as well, and every other caller of getValue() across the client needs the same cleanup, not only the route screens. That is why the response imports become unused here. They are not all unused everywhere, though: TemplateRouteOverviewPresenter keeps TemplateRouteDtoResponse because it still names the type in a local variable.

Behaviour has to stay exactly as it is. The refresh handlers still return early when the updated DTO is null. The map loaders still do nothing on a null or empty list, which keeps the map as it is instead of clearing it. The planned-route search still clears routeRows before adding, so a null result leaves the table empty, and the template search still clears templateRouteRows before adding. None of these null checks touch getValue() itself. If a request can finish with a null response, the code would throw at the accessor call just as it did before, because a null cast followed by a call fails the same way. I am not changing that here.

Across the other presenters I am only stripping casts. The exception is TemplateRouteOverviewPresenter, where I keep the typed local variable and simply assign getValue() to it. After this change, any request whose declared type differs from the response it was cast to becomes a compile error. That is useful: I should review those errors one by one and not silence them with casts.

The main check is that the client module compiles with no remaining casts on getValue() and no unused response imports. Beyond that, a test of one of these handlers should pin down that the typed accessor still delivers the fields the screens read. For example, a stubbed GetPlannedRoutesForMap whose response carries routes should still produce the map JSON, and an empty or null list should still leave the map untouched. A template search returning null should still end with an empty row list.